The text label composable reads its typography through types whose names say nothing: the theme local is `ta5.Activity`, the value read from it is cast to `ra5`, and each style is typed `t15`. A reader has to chase those names to learn that these are the typography local, the theme state and a text style. The same unclear types sit in the other panels as well. The label, value and unit lines should read in descriptive terms, consistent with the rest of the UI code, and render exactly as they do now.

Right now the label block takes the typography local from `ta5.Activity`, and each call to `impl.consume` is cast to `ra5`. From that it pulls three `t15` styles: `Config` for the label, `Context` for the value and `Manager` for the unit. The colors, weights and arguments passed to `TextComposable2.Service` are already readable, apart from the style types. The label color is 0.7 alpha of a fixed color, the unit color is 0.7 alpha of `value`, and the number shown comes from `flags`.

The fix is a rename only: `ta5` becomes `DesignTokens2`, `ra5` becomes `ThemeState` and `t15` becomes `TextStyle`. Those names are being adopted across the project, for example in `PerformancePanel`, `ContentSwitchLambda` and `StatsOverlay`, so this file should match them. I could leave the local variable types and only comment them, but comments drift while type names get checked by the compiler. So I change the types themselves and keep every field access, including the field names `Config`, `Context` and `Manager`, and all integer flags exactly as they are. The group open and close order stays intact.

Because the type definitions are renamed elsewhere, every remaining reference to `ta5`, `ra5` or `t15` has to change at the same time, or the build breaks. A global search for leftover references still needs a look. Behavior should not change. A screenshot or semantics test of this label would show that: label, value and unit text with their styles and 0.7-alpha colors should render the same before and after.